The chapter download adapter for the comic reader is hard to read. The captured chapter title is misspelled as "chaptetTitle", and the parsed response and image list are called "_data", "_pics" and "t". The HTTP request is named "requestcount" though it counts nothing, and one progress callback calls its URL argument "saveFileName". The adapter is also inconsistent with its own batch path. I want these names to say what they hold, with no change in behaviour. Status texts, the download folders and the counts shown to users must stay exactly as they are today.

The adapter has two download paths. One is the per-row click in onBindViewHolder. The other is the sequential batch path, which works through chapters using currentDownloadIndex. Both capture the chapter name from names into a local called chaptetTitle, which is a typo. That local is used everywhere: in setBt status suffixes such as " | 正在缓存...", " |完成|…", " | 网络错误" and " | 数据解析失败", in holder.title.setText, and in the download folder built from "down/", pathSegment(vwcomic.ComicTitle) and pathSegment(chaptetTitle). After a response containing "成功", both paths parse object.optString("data") into _data and read the "pics" array into _pics. Each entry is re-parsed as t, and its "img" field goes into the list.

None of this is wrong at runtime, but the names get in the way. The misspelling makes searching for the chapter title unreliable. The underscored JSON locals look like fields or like placeholders. In the click path the OkHttp request is called requestcount, which suggests a count query, even though it fetches getChapterPics for one chapter. The click path's onDownloadProgress also names its first argument saveFileName, while the batch path's override in the same file calls it url and the other callbacks pass URLs. Someone reading the click path could easily believe the progress callback receives a file name.

So I will rename, and only rename. chaptetTitle becomes chapterTitle, _data becomes data, _pics becomes pics, t becomes pic, and requestcount becomes request. The progress parameter becomes url so both overrides agree. In the completion text I will also drop the String.valueOf wrapper around successCount. Concatenating an int already gives the same digits, so "下载数量:" followed by the count and "总共:" followed by total reads the same. I am not touching the surrounding logic, even where it looks odd. That includes the failure path that stores "数据解析失败!请重试!" in the item but shows only "|失败" in the holder, and the thisdowns decrement that happens before any image is saved. Changing either belongs in a separate, deliberate change, not a naming pass.

Because these locals are captured by lambdas and anonymous Callback and DownloadCallback classes, each one must stay effectively final and must not collide with any name in an enclosing or inner scope. chapterTitle and chapterid are assigned once, so capture still works. I still need to check that nothing in the onResponse bodies or the enclosing class already uses data, pics, pic or request in a way the new locals would shadow or clash with. A local named data inside onResponse could mislead a reader if the class has a field of the same name. Renaming a parameter in an override is allowed in Java, so the interface does not need to change.

Some of the other adapters capture the same misspelled title, and some use the same String.valueOf pattern. They should get the same cleanup so the spelling is consistent across the package and a single search finds every use. One of them also has a duplicate setOnClickListener that replaces the first, which is worth tidying in the same pass. Any other file that still uses chaptetTitle probably needs a look too.

A test should show that behaviour is unchanged. For a given chapter name and comic title, the folder passed to downloadImages must still be the pathSegment-joined "down/…/…" path. The list of "img" values must come out in array order, with "" for entries that have no img. The item and holder titles must carry the same suffixes as before, including the exact completion text with successCount and total. A response with no "pics" key must still end in the parse-failure text.